The topic viewer's link handling and the diary form are only checked with hand-made URLs or a page the test writes itself. Nothing confirms that the downloaded sample book, opened from the home screen, actually works. Its pages now live under content/HTML/topics, and the book has a Symptom Diary page. I want tests that tap the real links in the sample book's pages: an outside web page, a link to another topic, a popup, a pronunciation and a media file. A second test should save a note on the diary and see it again when the diary is reopened. Regressions there are what readers notice first.

Today the tests for this class cover the contents list and the index picker in the split screen, but not what happens inside a page. Link behaviour is tested elsewhere by calling the WebViewClient's shouldOverrideUrlLoading with URLs typed into the test. The form-saving test in NotesTest overwrites dyspepsia.html with its own small form. Both prove the client logic, but neither proves that the sample book's own hrefs reach it in a form it understands. That gap grows now that topics sit under content/HTML/topics and popups, media and output files sit in sibling folders reached by relative paths.

So I want a link tap driven by the page itself. The helper reads the file the viewer last loaded and finds the first href starting with a given prefix. It passes hrefs that already carry a scheme through unchanged. A relative href is resolved against the page into a file URL, which is what the engine would hand the client. If the client declines the URL, the helper loads it, and it reports whether the client kept the link. I prefer this to more fixed URLs in BrowseRulesTest, because the point is that the book's markup and the client agree. Resolving "../topics/" against the page's URI is exactly the case a typed URL would hide.

The first test walks the link kinds in order. The https link should be kept, and it should start a view intent. A small helper reads that intent: it checks ACTION_VIEW, takes the intent's type or else the served content type, and reads what the address serves. It reads the bytes as ISO-8859-1 so the PNG signature byte survives for the artinart case. The relative topic link should not be kept. After the page finishes, the viewer should show content/HTML/topics/dyspepsia.html, and the first history item should be titled Dyspepsia. I then reopen Dyspepsia from the contents before the popup link. The latest PopupWindow must be showing, and its webview_popup must have loaded popups/ppi.html inside the sample book folder. The pronounce link should toast "dyspepsia".

The diary test is trickier because saving is a round trip through the page's script. Tapping savenotes must be kept, and the viewer's next load must be a javascript: URL. The shadow engine runs no script, so I play the page's part. I take the diary's own source and give the textarea a value, which stands for the typed text. I feed that back through shouldOverrideUrlLoading as a source:// URL, URL-encoded with spaces as %20 rather than plus signs. The client probably decodes it that way, which still needs a look. Then "Note saved!" must appear. Reopening Symptom Diary should load output/tempHTML.html, and that file must contain the note as the textarea's text.

Edge cases I am relying on include a prefix missing from the page. That should fail loudly with the prefix and the page, not pass silently. The https case reads whatever the address actually serves, so that test depends on the address being reachable.

Other tests change with this. Every expected path moves from content/x.html to content/HTML/topics/x.html in SplitscreenTest, BrowseRulesTest, NotesTest and TopicRepositoryTest, and so does the doc comment on shown. Symptom Diary now appears under Getting Started, both in the contents search result and in the split screen's expanded rows.